The Map screen is a dead end for players. It shows text, but there is no way to pick the game's own places from it: Locker, Gallery, the inboxes, Calendar, Movie, Set Girl or a minigame. The Score screen likewise cannot lead on to a phone chat. Today these only happen when code fires the request events directly. The Map should list these places and the Score screen should list its follow-ups, so a player can highlight one and select it. The minigame tests should then reach their games the way a player would, by choosing from the Map.

Right now the minigame test helper `start(id)` fakes the player. It builds a "Request Minigame" event with the id as data, hands it to `EventRouter.handleEvent`, asserts the return is 1, pulls the game out of `from.getNextScreen()` and then calls `Phone.canvas.setScreen(game)` itself. The router works, but no screen ever offers that event to a player. Once the Map and Score screens carry selectable choices, that shortcut stops testing anything a player can do. I want the helper to select the entry the way a player would.

The content screen is gaining a list of choices under its text. Each choice is labelled with its translated name, plus its first field when it has data. The Map gets the shared `mapPlaces` after its own choices. So a local minigame appears as "Request Minigame 22", and `start` becomes `Phone.choose("Request Minigame " + id)`. I then expect the `MarkerGame` to already be the current screen, and I still check that it is the Map's next screen. Selection routes with the Map as the form, so the manual `setScreen` goes away. The label only matches if translating "Request Minigame" leaves it unchanged. That needs a look if translations ever cover request names. The `Phone.choose` helper in the test harness also needs a look: it has to find the labelled line, move the highlight there and press select.

The catch is that the Map offers only ids 29, 7, 22, 33 and 36. Tests that used 5 or 20 can no longer reach those stages by choosing, so they move to offered ids. The play, retry and pause tests move from 5 to 7. The recording test moves from 20 to 22, so the record store it expects becomes "DartBree", the name the first test asserts for id 22, in place of "Bugs". The score test moves from 22 to 29. Its replay half starts the same stage twice, which works with any offered id. Because `start` now sets the delays after the game is already on screen, I'm relying on the states only advancing on key presses or timers that read the delay fields later. The tests press keys before anything times out, so this should hold, but it's worth watching.

The old first test also sent id 36 from the main menu and waited for "fields: 36" on the wire, since 36 isn't a local game. That check belongs with the router tests. There I choose "Request Minigame 36" from a Map, expect an Error screen with the Map as its previous screen, and check that the log carries the field. So the minigame test keeps only the local start, renamed to say a choice starts it.

The Score screen now offers "Request Phone Chat". The kissing-game test already ends on Score, so I extend it: choose the phone chat, wait for "Phone 3", and assert that `phoneChatFromScore` is set and `loveLetterFromScore` is not. This replaces the router test that routed the event by hand. It proves the flag is set when a player actually comes from Score.

What the tests should pin down is that every path goes through selection. Choosing a local minigame shows the game at once as the Map's next screen, with the right name, level and intro lines. Offered ids 7, 22 and 29 reach a working game through play, retry, pause, scoring and recording. A remote id from the Map ends on an error that returns to the Map. Phone chat chosen on Score carries the right flag.